The listener view beans compare the page mode and SSL attribute types against bare numbers: 2 means edit mode and 3 means a boolean SSL attribute. Readers must guess what these values mean, and comments have to explain them. The checks should read by name so their intent is clear and stays consistent across these view beans.

In this view bean, the edit-mode branch runs when `mode == 2`, guarded by a comment saying mode 2 is edit. In both the populate path and the defaults path, `SSLType[ctr] == 3` picks out the SSL attributes whose values are cast to `Boolean` and may fall back to `getDefaultAttributeValue`. `AdminHttpListenerViewBean` and `IIOPServerInstanceViewBean` repeat the same literals. I want named constants, `MODE_EDIT` and `TYPE_BOOLEAN`, defined once where these beans can all see them. That is probably a shared base or interface, and I need to check which one the classes already inherit from.

Behavior must not change. Each constant must equal the literal it replaces, 2 and 3, and the comparisons keep their direction: `==` stays `==`, and `!=` in the server-instance bean stays `!=`. The existing "mode 2" comments become slightly stale but are still accurate. Tests should confirm that edit mode still loads the existing listener and that boolean SSL attributes still fall back to bean defaults when unset.